The app's startup has no tests of its own: starting from Android, switching tabs with the bottom bar, opening a link the app was started with, and the browser sign-in callback. Startup checks are scattered across feature suites instead. Each suite should test its own feature, with startup and routing checked together in one place.

This file holds the host rule tests. theHostBookingsGiveTheirStaysAsInstants fetches "host/bookings" through ada's withAuthRetry and casts the results to a list of HostBooking. It then checks that b_req1's checkOutDate parses with Instant.parse to 2027-02-12T10:00:00Z and that its property name is "Suburbs Family House". That checks the server fixture and date parsing, not a host rule like the accept and reject flows around it. While I move the signed-out Trips and Saved checks into a startup suite, I want each suite scoped to its own concern, so this test goes. With it goes the java.time.Instant import, which nothing else here uses.

The comment says the booking tabs compare the check-out with now. Before I drop the test, I need to confirm that some booking-tab test still exercises a past versus upcoming check-out, so the date format stays covered. The neighbouring tests, such as the one where startRequestWithFlag leaves b_req1 REJECTED, must still compile and pass unchanged.